The chat message view model no longer builds against the current chat repository, user repository and chat models. It still uses member names and call styles that those classes do not offer in that form: the live-room state, the message flows, fold flags, live mode, room-mode checks and the current user's id. It also calls two repository operations by names the repository does not use. The view model needs to build again with its behaviour unchanged: gift, float, notice and enter-room handling, link opening, sign-in URLs and message folding must all work as before.

Today the view model reaches into its collaborators as if they were Kotlin properties. It reads liveRoomState, chatMsgFlow and msgFlow on ChatMsgRepo, and realFold on the message template. It reads liveMode on LiveRoom and userInfo.userId on the current user. It calls isMe(), isFloatReenterRoom() and isNewLiveRoom() as functions. It also calls chatMsgRepo.setFloatOperateMode and chatMsgRepo.handleChatMsg. None of these match what those types expose now, so the file does not compile. The repo and models are probably Java-style classes with explicit getters, and the boolean checks are exposed as properties. The user is now reached through member.id.

I will bring every access in line with the collaborators' real surface. Flows and state become getLiveRoomState(), getChatMsgFlow() and getMsgFlow(). The fold flag becomes getRealFold() and the live mode becomes getLiveMode(). The boolean checks become property reads. The user id comes from member.id. The repository calls become showMsg when the model is set and handleImageMedals before a normal message is emitted. I could add compatibility wrappers on the repo or models so the old names keep working. That would spread the change into other files and leave two names for one thing, so I am adapting the view model, the only consumer I am touching.

The two renamed repo calls deserve a closer look than the rest. It still needs a look whether showMsg really does what setFloatOperateMode did: it receives the ChatMsgModel so the repo knows the float/operate mode. Likewise, handleImageMedals must still process the message together with its extMap before msgChannel emits it. If handleImageMedals only covers medals and skips other handling the old call did, normal messages would change. I also need to confirm that member.id carries the same value as userInfo.userId. Both the bottom-float filter and the sign-in target_id depend on it.

The null semantics must stay exactly the same. A null filterMemberList still compares as "not true", so the float message is shown and is skipped only when the current user is listed. With no chatMsgModel, isFloatReenterRoom == true is false, so enter messages fall through to normal handling. In the same case, isNewLiveRoom == false is also false, so links still open. A null liveRoom makes getLiveMode() null on the safe call, so the scene falls back to "three_video_public". For folding, a null msg_template still counts as not folded, both for the new message and for the last one in the list.

No other logic moves. The fold handler cancel-and-restart, the return codes of addMsgWithFold, the danmu flag from is_fee_single_group and the URL params all stay as they are. The only wider concern is that these getters behave like the old properties, for example that getLiveRoomState() returns the same state holder the old property did.

Tests should pin down the observable behaviour. A BottomFloatChatMsg whose filter list holds the current member id must not reach bottomFloatChannel. One with a null or non-matching list must. signIn must build target_id from the current member id. The scene must map each LiveMode value, including a missing room. addMsgWithFold must replace a trailing fold with a new fold and insert a non-fold before it. Setting the model must hand it to the repository. A normal message event must pass through the repository with its extMap before it is emitted.